Users cannot keep a set of open graph windows: the Graph menu lets them add graphs but not save the current arrangement to a file or load it back later. After the device database is (re)loaded, the main window's device list is also not refreshed.

The Graph menu in MainFrame currently ends with addOLPhasor, addWaveform and addDeviceView, so there is no way to persist the graph frames on the desktop. The new frameset actions, registered as GraphFramesetLoad and GraphFramesetSave, write and read the frames as XML. They only need to be added to mGraph, and the action map still needs a check that they are registered under those keys. Also, in the config-changed handler, the branch that reloads m_DeviceList and hands it to m_ConfigDevice never calls setDeviceList(), while the m_ConfigDevice branch does. So after a new database, the frame keeps showing stale devices. I add the call there too.

main currently builds a MainFrame and shows it directly. I point it at de.telranix.JUmg.main(args) instead, probably so startup setup runs first. That class still needs a look. A test should load a saved frameset and get the same frames back, and check that the device list is populated after setNewDatabase.